The genres tab presenter is hard to read and maintain. Its imports and calls use short, unclear names (`s`, `m_2`, `b_2`, `.e(...)`, `.y(...)`, `Utils.e()`), so nobody can tell at a glance what logs, what builds the feedback body or what subscribes. It also takes its scheduler helpers from a package that no longer matches the shared network package, and the service calls for genre tags and feedback do not match the service's current method names.

I want it rewritten against the real logging, Gson, RxJava and shared network types, with behaviour unchanged, like the other presenters being cleaned up alongside it.

Today `GenresTabPresenter` does three things. It requests genre tags, with the request issued from `hideLoading`. It reports network failures. It sends user feedback. Each piece goes through an identifier whose meaning is unclear. `s.n(...)` logs a message. `m_2` is a JSON object built with `u` for a string field and `t` for the numeric `type`. `b_2` is the subscription handle, and `disposables.b` stores it. The chains use `.e` and `.y`, which are in effect compose and subscribe. The scheduler helpers are imported from an `app.novel.core.base.network` package.

The companion presenters for discover, profile and top-up are moving to the real types: `LogUtils`, Gson's `JsonObject`, RxJava's `Disposable`, `compose`, `subscribe` and `add`. Their schedulers come from `app.network.api`, the package `ApiManager` already lives in. This presenter has to follow, or it will reference helpers that are no longer where it expects them.

I'll do a straight one-to-one translation and leave the structure alone:
- `s.n` becomes `LogUtils.e`.
- `Utils.e()` becomes `Utils.getApp()`.
- The JSON body uses `addProperty` for both fields.
- The subscription is typed as `Disposable` and added with `disposables.add`.
- The service calls become `getGenresTagIndex` and `submitFeedback`.

I could consider wrapping the logging or consolidating the error handling, but the sibling presenters keep the same per-presenter handlers. Diverging here would make this file the odd one out and mix a refactor into a rename.

Behaviour must not shift.
- **Network error:** it still logs the throwable's message and shows `txt_net_is_error` with code "1" in the empty-error view.
- **Genre chain:** it keeps both transformers in the same order: `SchedulerProvider.getInstance().transformer()`, then `AndroidScheduler.applySchedulers()`.
- **Feedback chain:** it still applies only the `SchedulerProvider` transformer.
- **Feedback body:** `type` was set through a different method than `desc`, so it was probably a number. `addProperty("type", 5)` with an int keeps it numeric rather than turning it into the string "5", and that detail matters to the server.

Beyond this file, I still need to confirm several things:
- `ApiManager`'s service interface actually declares `getGenresTagIndex` and `submitFeedback` with the same return types.
- `app.network.api.SchedulerProvider` and `AndroidScheduler` expose `transformer()` and `applySchedulers()` with the same semantics, since the other presenters call `applySchedulers()` on `SchedulerProvider` and `transformer()` on `AndroidScheduler`.
- `disposables` in `BasePresenterImp` is an RxJava `CompositeDisposable`.

For tests, a presenter test with a mocked service and view should pin down four things:
- A failing genre request calls `showEmptyErrorView` with the net-error string and "1".
- Feedback failure forwards the throwable's message to `showMessage`.
- The feedback body sent has `desc` equal to the input and a numeric `type` of 5.
- Each request's subscription ends up in `disposables`, so clearing the presenter cancels it.